The JSON adapters, including the one for QuizEffectiveRewardSettings, import their reader, writer, adapter and Moshi types from unclear packages. The options type even comes from an unrelated com.amap package. They should rely on the standard com.squareup.moshi library, so the code builds and reads clearly.

QuizEffectiveRewardSettingsJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jl, and Util from kl. Its field-name table is typed as lg_2 and built with lg_2.K. That type lives in com.amap.api.col._3sl, which is unrelated to JSON parsing. It is unclear why these names are used. Nothing about them ties the adapter to Moshi's real API. I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and I build options with JsonReader.Options.of. I keep the key order unchanged: rounds_per_day, questions_per_round, session_minutes, play_mode, mode_locked. fromJson presumably branches on the index selectName returns, so that order must not move.

The same substitution is needed across the other generated adapters. Some of them use moshi and moshiutil packages instead of jl and kl, and more files change than the ones I'm touching here. I should probably confirm that the build declares the Moshi dependency. A test should deserialize a full QuizEffectiveRewardSettings payload and check that each key lands in the right field. It should also confirm that unknown keys are skipped and that the object round-trips through toJson.